In the teacher's homework list, scrolling near the bottom can start another request for the same page while one is still loading. This can duplicate rows or skip pages. Only one page request should run at a time, and paging must keep working after a request fails.

Right now `loadData` sets `remaning` to true, hides `err_msg` and fires `getHomeworkList(page)`. Both callbacks stop the refresh spinner and call `hideloading()`. On failure they also set `remaning` to false. Nothing records that a request is in flight, so any trigger that calls `loadData` can fire again before the first response arrives. I could reuse `remaning`, but it seems to mean "more pages may exist". The failure path sets it false, probably to stop further paging. Overloading it would mix two different states.

I'll add a separate in-flight flag. It is set at the start of `loadData` and cleared in `OnSuccess` and in the failure callback. Clearing it on failure matters, or paging would stay blocked forever. I still need to check that the field is declared and that the scroll or refresh trigger checks it before calling `loadData`. A test should confirm that repeated scroll events during an outstanding request produce a single call. It should also confirm that a later scroll after a failure can load again.